The presentation models import `Bindings` and `BindingUtils` from many different packages. This file uses `binding.BindingUtils` and `observable.Bindings`, while other files use `ja`, `cj`, `app.pm`, `utils`, `app.binding` and more. Each helper should resolve to one agreed location, so that the code builds and reads the same way across modules.

This order-info file currently pulls `BindingUtils` from `binding` and `Bindings` from `observable`. Sibling presentation models reach the same two helpers through unrelated packages such as `ja`, `cj`, `app.pm`, `app.scope`, `app.state`, `presentation` and `utils`. So the single shared helper is reachable under several names, and those references have to be brought into line. The settled homes are `app.util.BindingUtils` and `app.presentation.Bindings`, and every sibling file is being pointed there. Here that means changing only those two imports.

I am leaving `observable.ObservableField`, `ch.Observable` and `rx.RxUtils` alone. `ObservableField` comes from the same `observable` package, so I probably need to check that it still resolves there now that `Bindings` moves out. The lifecycle renames to `onCreate` and `onDestroy` happen in other files; I should check whether this model overrides a renamed hook too. The test that matters is simply that the module compiles and the order-info bindings behave as before.